The chart selection class names its highlight field with the bare letter `h`, which is unclear to anyone reading or calling it. The field should carry a descriptive name everywhere it appears, including the `toString` output, so the selection code reads clearly. Equality and hashing behavior must not change.

ChartSelectedPoint holds a nullable Entry and a nullable Highlight, the second named `h`. Equality compares both fields, hashCode multiplies the entry's hash by 31 and adds the highlight's hash, and toString prints `h=`. The one-letter name is opaque, and it sits beside other unclear names in the chart fragments that are getting readable equivalents. I am renaming the property to `highlight` in the constructor, equals, hashCode and toString, with no change in logic.

The fragment constructs the class positionally, as ChartSelectedPoint(selection?.first, selection?.second), so that call is unaffected. Callers that read `.h` or pass `h =` as a named argument would break, so I still need to search the rest of the project for them. Anything that parses the toString text will see `highlight=` instead of `h=`. A test should pin down that two points with equal entries and highlights are equal and hash the same, that a different highlight makes them unequal, and that null fields still work.